The HTTP helper has misleading names. Its log tag is an opaque two-letter string, and the method that performs HTTPS GET requests is named as if it posts. Logs become hard to filter, and readers are led to think `get` issues POSTs for https URLs. The names should reflect what the code actually does.

Right now `OkHttpHelper` logs under the tag "aj", which tells nobody where a line came from. The method `get` sends https URLs to a method called `postHttp` and everything else to `getHttp`. The Javadoc on `postHttp` says it builds its client with the same default-trust TLS setup as `postHttps`, and that `get` uses it for https URLs. So it is probably the HTTPS counterpart of `getHttp`, not a POST at all. The name looks like a copy of `postHttps` that was never updated.

I'm renaming it to `getHttps`, which pairs it with `getHttp` and `postHttps`, and setting TAG to the class name. That matches the same cleanup in `SettingsActivity`, MainActivity and `PlayVideoClickListener`. The method is package-private, so any other caller in the package still needs a check and must be updated. Behaviour should not change. A test only needs to pin down that `get` with an https URL still reaches the TLS-configured client and other URLs still reach `getHttp`.